When one array of bean parts is passed to `loadToBean` for several beans in turn, later beans can come back incomplete. This happens, for example, when a table loads rows that hold only their ID. If an earlier bean already had some of those parts loaded, the next bean may miss them. Each bean should end up with every part it was asked for, whatever was loaded on the beans before it.

The present loading in `PersistenceMakros.loadToBean` probably narrows the requested parts to those the bean does not yet have. It likely does this on the caller's array rather than on its own copy. If so, the first bean, which already has `PROPERTIES`, strips that entry from the shared array. The next bean, which has nothing loaded, is then asked only for what is left. The right fix is to leave the caller's array untouched and work out the missing parts per call on a private copy or list. Telling callers not to reuse arrays would not hold up, because loops over beans naturally build the array once. Shared part arrays such as `BeanPart.ALL`, if that is an array, would be hurt the same way, so their callers still need a look.

The test builds two stored instruments as a table reads them: internal, ID set, no part loaded. It loads `PROPERTIES` on the first only, then loads both beans in a loop with one array of `PROPERTIES` and `PHOTOS`. It then checks that the second bean reports both parts loaded and that its `NAME` property is "Parts B", its own stored value.